The application object keeps the three official account user IDs in fields named userNick, userEmail and userPhone. The names suggest the logged-in user's nickname, email and phone, but the values are numeric account IDs. Every screen that decides whether a tapped author is an official account reads them this way, which misleads anyone working on that logic and invites misuse. The fields should be named for what they hold, with behaviour unchanged: official authors still open the official account page, everyone else their dynamic page.

In this report list fragment, the head, name and time views each get a click listener. It compares readrecordreport.userID with Integer.parseInt of app.userNick, app.userEmail and app.userPhone. On any match it calls OfficalAccountActivity.launch, and otherwise MyDynamicActivity.start. The logic is correct, but the field names are wrong. These fields are not the user's profile data. They are the IDs of three official accounts. OfficalAccountActivity makes this clear: userPhone selects the QA tips icon, userEmail the tip-off icon, and userNick the official tips icon.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two names for the same value, and the misleading ones would stay in use. I will map userPhone to officialUserId1, userEmail to officialUserId2 and userNick to officialUserId3. That keeps the numbering in the order OfficalAccountActivity checks them. In this fragment I keep the existing comparison order, nick, email, phone, which becomes 3, 2, 1. Each condition is a plain OR of equality checks, so the result does not change. Integer.parseInt still runs on each value the OR reaches before a match, so a non-integer value it reaches still throws NumberFormatException just as before. I am not changing that here.

The field declarations on the application class have to change, along with every reader. That includes LiveCommentAdapter, VideoListAdapter, QAListAdapter, ReplyAdapter, ImageViewActivity, OfficalAccountActivity and the QA read-record fragment, plus any others a project-wide search finds. QAListAdapter's doc comment names the fields, so it needs updating. The brightness field that is really screen density has the same kind of misleading name, and I am renaming it in the same pass. A test should check three things. Tapping the head, name or time view when userID equals each of the three IDs opens the official account page. Any other ID opens the dynamic page. OfficalAccountActivity still shows the matching tips icon for each ID.